OnetouchPopupWindow gives its popup a transparent background by passing a bare 0 to ColorDrawable, so a reader has to know what that zero means. The intent should read plainly as "transparent", and it should match the sibling popups, which are being cleaned up the same way.

In the OnetouchPopupWindow constructor, the popup is set focusable and not outside-touchable. It then gets new ColorDrawable(0) as its background. A zero ARGB value is fully transparent, so the behaviour is right. The comment above the call already says the transparent background keeps the layout's own look, yet the code just shows a magic number. I'll pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import.

I could drop the background drawable or use null instead, but PopupWindow's outside-touch and dismiss handling can depend on having a background. I only want to clarify the code, not change how the window behaves, so I'll keep the drawable and change only the constant. ToastPopWindow and PrivacySurePopupWindow get the identical edit so the three popups stay consistent. Because the colour value is unchanged, a test would only need to confirm that the popup still shows with a transparent background.